The two UI-side steps of the report download, the one before the request and the error handler after a failure, currently receive only the bare downloader and the error. They should instead receive the enclosing download closure, so those steps share the same context as the closure that runs them. The download flow itself should behave the same as before.

Right now the closure holds `downloader` as a private property. It hands that downloader straight to `GlxReportDownloaderDownloadClosure1x1` for the first UI step, and hands it together with the caught error to `GlxReportDownloaderDownloadClosure1x2` in the catch block. I want both nested steps to take the outer closure as their parent and reach the downloader through it. So I pass `this` in both places and widen `downloader` from private to internal, so the nested classes can read it. Internal rather than public keeps it inside the module. The rest stays put: the parameter resolution, the early return on blank params, and the load of page 1.

The constructors of `...1x1` and `...1x2` have to change to accept the closure instead of the downloader, probably reading `closure.downloader` wherever they used the downloader before. Any other callers of those constructors still need a look. A test should check that the error path still reaches the UI handler with the same throwable, and that the pre-request UI step still sees the same downloader instance.